The ranking list screen, with its best-seller, popular and new-book lists, is hard to read and easy to break. It compares HTTP result codes against bare 1 and 2. It keeps the three ranking category ids as literal -3, -4 and -5 in the activity. The helper that opens book details calls its list-position argument `currentPage`, which is easy to mix up with the real page counters. It also has needless array wrapping and temporary variables. I want the screen to read clearly, use the project's shared definitions for these values, and behave exactly as it does now.

Right now `PaihangListActivity` holds three fields, `mChanXiaoID`, `mRenQiID` and `mXinShuID`, set to -3, -4 and -5. Per the comment, they are sent as strings in the categoryId parameter, one per list. Both `LoadBooksDataTask.onPostExecute` and `LoadOneBook.onPostExecute` branch on `httpResponseCode == 1` for success and `== 2` for the retry dialog. Any other value, including the 0 left behind when `doInBackground` throws, just dismisses the dialog and removes the task. Every launch of a task goes through `execute(new String[] { "" })`.

The trouble is not behavioural. These numbers mean things that are defined elsewhere, and this activity repeats them as literals. If the server ids or the client's result codes ever change, this screen silently drifts. The other activities have the same pattern, so I'm handling them together. `HomePageActivity` gets the same response-code treatment, and `CommonBooksListActivity` swaps its literal 15 page size for a shared constant. I'll point the three id fields at `TaobaoHttpConstant.TAOBAO_PAIHANG_CHANGXIAO_ID`, `_RENQI_ID` and `_XINSHU_ID`. The checks become `TaobaoHttpClient.RESPONSE_CODE_SUC` and `RESPONSE_CODE_NWEXCEPTION`. I still need to confirm those constants exist with exactly -3, -4, -5, 1 and 2, and add them where they're missing. If they're off by anything, the wrong list loads or the retry dialog never appears.

I'm keeping the id fields rather than inlining the constants at each use. The fields are already the names the request-building code refers to, and keeping them means only their initialisers change. I'm also leaving the 0 fall-through alone, so a thrown request still produces no dialog. That follows from keeping the else-if against the named network-exception code only.

The smaller cleanups stay mechanical. `AsyncTask.execute` is varargs, so `execute("")` passes the same one-element array as `new String[] { "" }`. I'll apply that at every call site, including the retry listeners and the refresh path that picks the task by list visibility.

In `_gotoBookInfoActivity` I'm renaming the int argument from `currentPage` to `position`. The comment already says it is the list position returned as the request code, and `onActivityResult` uses it to find the entry to reload. The old name invites confusion with `mCurrentPage_renqi` and its siblings. The callers already pass the adapter `position`, so nothing else moves. In both parse blocks I'll collapse the null-initialised `book`/`bookArray` pair into a `dataObj` built directly from `data`, with `bookArray` taken from `optJSONArray("ebookList")`. A missing ebookList still yields null, so nothing is added and the page counter stays put, just as the comment describes.

A test should pin down a few things. The categoryId sent for each of the three lists must still be "-3", "-4" and "-5". A success code must still parse and append books. A network-exception code must still show the retry dialog, and retry must launch the same task type. A thrown request must still close only the progress dialog. Tapping a book must still open `BookInfoActivity` with the tapped list position as the request code, so the right entry is reloaded on return.